The layout classes' onCreateLayout methods declare a LayoutInflater local that exists only to make one inflate call. That extra variable and assignment add noise to repeated code across several layout classes. Tidy them so the inflate reads as a single expression, with behaviour unchanged.

In onCreateLayout, rg_ShuRuYingJian is declared null outside the try. Inside it, the code assigns it from LayoutInflater.from(m_context) and then uses it once to inflate R.layout.rg_buju_cheheshidijiaobuju with a null parent into rg_ShuRuView. Nothing else reads the inflater, so the local only adds a declaration and an assignment. Chaining from(m_context).inflate(...) directly gives the same call order. Because both calls stay inside the same try, any exception is still caught by the existing catch, and rg_ShuRuView keeps its null default, as the comment notes. The null-parent inflate and its comment stay as they are.

The same pattern appears in rg_BuJu_CheLiangShaoHui and probably in other layout classes, so I am applying the identical edit there rather than adding a shared helper. That keeps each class self-contained and the change mechanical. The one thing a test needs to confirm is that inflation still returns the same root view, and that a failing inflate still ends up with rg_ShuRuView null.